The options dialog's OK, Help and Cancel buttons are wired through listener helper classes whose names no longer match the forwarding classes the project now provides. The dialog must be rewired to the current forwarders so it still compiles and each button reaches its handler.

Right now `OptionsDialog` attaches `OptionsDialogOkListener`, `OptionsDialogHelpListener` and `OptionsDialogCancelListener` to its three buttons. The sibling dialogs are being moved onto a new set of forwarder classes in the same pass, including `CopyStreamsDialog`, `ConnectionDialog`, `DataStorePumpDialog` and `RenameStreamDialog`. `DefaultDialog` also gets a properly nested `ButtonLink` to replace the dollar-named class. So the old per-button listener types probably go away and this dialog has to follow. The intended fix is to change only the listener construction, each forwarder taking `this`, and to leave texts, mnemonics and layout alone.

The new names are `OptionsCancelListener`, `OptionsEnableListener` and `OptionsHelpListener`. They do not obviously correspond to OK, Help and Cancel, so I still need to open each class and confirm which `on...` method of the dialog it calls. A test should click each button, and press F1 and Escape through `DefaultDialog`, then assert that the expected handler runs.